In the traffic list, rows sometimes show a mileage or car price that belongs to a different entry. It happens when a row has a zero or negative mileage count or has no price, and the list is scrolled. Such rows should show these fields as empty, not leftover values from another item, so users don't misread the listing data.

In TrafficLowListAdapter's bind logic, tvMileageCount is only written when entity.getMileageCount() is greater than zero. tvShowPrice is only written when entity.getShowPrice() is not null. RecyclerView reuses view holders, so when a row fails either condition, the TextView keeps whatever text the previous bound item left there. That is where the wrong mileage and price come from. The comment above the mileage block even says the field "keeps whatever text it already held" for zero or less.

The simplest fix that matches the existing structure is an else branch on each condition that sets the text to an empty string. I considered showing a placeholder such as "0" instead. But the code deliberately skips non-positive mileage, so empty fits that intent better. I'll also update the comment to say the field is cleared.

Any other conditionally set views in this bind method probably have the same reuse problem and still need a look. The price branch can still throw if the string is not numeric, and this change leaves that as it is.

A test should bind a holder with positive mileage and a price, then rebind the same holder with zero mileage and a null price. Both fields should then read empty.